The task list misbehaves in several ways. When an assignee has no avatar, the avatars and versions shift onto the wrong people in the row. Scrolling and recycling leave stale progress values, stale avatars and sometimes a missing arrow button on other tasks. Swiping a row after the previously swiped row has scrolled off screen can crash the app. When a refresh fails while the "over" tab is selected, the running tasks are shown instead. Each row should show its own task's data correctly, swiping should never crash, and an offline refresh should show the selected tab's cached list.

Both task queries build per-task columns with GROUP_CONCAT over the assigned users: avatar, avatarVersion, login_ids and names. The adapter splits these on commas and pairs entries by index. GROUP_CONCAT silently skips NULL values. So a user with no avatar or avatar_version drops out of those two lists but stays in names, which is already wrapped in COALESCE. The indexes then no longer line up, and avatars land on the wrong people. I will wrap u.avatar and u.avatar_version in COALESCE(...,'') in both the running query and the over query. That way every assignee contributes exactly one entry, possibly an empty one.

That fix alone is not enough on the Java side. String.split with the default limit drops trailing empty strings. If the last assignee has no avatar, the array comes out one element short. Passing -1 to split for the avatar and version strings keeps those empties, and the arrays match the assignee count. Then the empty-avatar case becomes an ordinary value for the existing avatar-loading code. I am leaving the names split as it is, because each name entry always contains at least the space separator and is never empty. Login_ids is still a plain GROUP_CONCAT, and it probably deserves a look later.

The bind code relies on a caught exception when a task has no assignees. In that case the concatenated columns are null and split throws. The catch skips the progress bar and the avatar row, but the ViewHolder is recycled. So whatever progress and avatar views the previous task left are still showing. I will reset the progress bar to 0 and clear avatarHolder before the try block. A task with no assignees then shows an empty row. I prefer this to checking for null up front, because it also protects against any other failure partway through the block. Along the same lines, the arrow button is probably hidden in some other branch and never shown again on reuse. So the pending-and-not-creator branch needs to set it VISIBLE explicitly.

For the swipe handling, the code looks up the previously swiped row with findViewByPosition. That returns null once the row has scrolled out of view, and calling findViewById on null crashes. I will guard the animation removal on a non-null view but still clear viewState for that position. This matters because the adapter probably consults viewState when it binds the row again. The stale swipe state is then dropped even though no animation can be cancelled.

In onError, the refresh fallback always loads the cached running list, whatever tab is active. The runningTask flag already tracks the selected tab. Choosing between the running and over queries with it makes the offline fallback match what the user is looking at. Stopping the refresher stays as it is.

Tests should pin down several cases. One is a task with three assignees where the middle one, and separately the last one, has a null avatar: the avatar and version arrays should each have three entries aligned with the names. Another is binding a no-assignee task into a holder previously used by a task with progress and avatars: the progress should be 0 and the avatar row should be empty. A third is swiping one row, scrolling it off screen and swiping another: this must not crash. A fourth is a failed refresh on the over tab: it should show the over list.